The animated scene-object class no longer lines up with the rest of the client. Shared types and members have been renamed: the world-transform position type, the result returned by the interaction, animated-mesh and collision-shape methods, the factory method that builds that result, and the client's per-tick counter. This file still uses the old names (Vector3, DrawResult, LocFactory.newDrawResult, client.clientTick), so it drifts from its siblings and from the base scene-entity signatures it overrides. It should use the current names throughout, with exactly the same behaviour as today.

Today the class reads its world-transform position into a Vector3 before building the loc model. It declares getInteractionModel, getAnimatedMesh and getCollisionShape as returning DrawResult, and each of them gets that result from LocFactory.newDrawResult(false, ...). In applyModelEffects it creates and updates the effect emitter with client.clientTick. The logic around these names is sound. The problem is only that the names are stale compared with the code around them.

The sibling entities have already moved to the new vocabulary. StaticSceneObject's getInteractionModel now returns a ScriptOps3 built by LocFactory.create. NpcEntity and Player read getWorldTransform().position into a Position, acquiring it with Position.acquireCopy. The client's scene access also goes through sceneLoader now. Because these three methods are overrides, their return types have to match whatever SceneEntity declares. The base class is probably being updated in the same sweep, so this file must follow it. Otherwise it stops compiling, or it overrides a signature that no longer exists. I should confirm SceneEntity's abstract declarations before settling the return types. The name ScriptOps3 is unclear for a draw result, but it is the name the shared type carries now, and renaming it again is a separate job.

I will do a straight rename and touch no logic. One alternative would be to keep the old types as thin wrappers or subclasses around the new ones. Java has no type aliases, though, so that means extra classes, extra allocations on hot render paths, and two names for one concept, which is the confusion this work is removing. Another option is an adapter method named newDrawResult that delegates to create. That leaves a redundant entry point for later callers to trip over. Matching the existing names directly is the cleanest option.

Several things must stay exactly as they are. The flags expression must keep always including 0x800 and adding 5 only when the decoded flags are non-zero. The trailing integer arguments passed to LocFactory and loadModel must not change. The order must stay the same: the model is drawn with the first model slot, and the emitter session state is read only afterwards. In applyModelEffects the emitter is created only when it is null or released and at least one of the scratch arrays is non-null. An existing emitter is still updated every call, even with null arrays. These conditions must keep the same shape, and only the tick source's name changes. I also need to check that client.cycle is the same counter clientTick was, and not a differently scaled value. The emitter timing depends on it.

Other code has to move with this file. SceneEntity's declarations of these three methods need the new return type. Any caller that assigns their result to a DrawResult variable needs updating, and the Position import here needs adding. Every remaining use of clientTick and newDrawResult across the project should probably be found and changed together, so that no file is left half-migrated.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Each of the three model methods should still return null when loadModel yields null, and a non-null result otherwise. An emitter should be created exactly when the existing conditions hold, and it should be stamped with the current client cycle value. A model with no emitter or effector definitions should leave a null emitter null, and should still update a live emitter.